The publish-work bottom sheet dialog no longer builds against the current publish panel it wraps. The panel's overridable hooks, lifecycle binding, file setter, show/release guard, root view accessor, slide callback and route LiveData have been renamed or reshaped, so the dialog's subclass and call sites no longer line up. The dialog should work exactly as before on top of the panel's current API. That means the same sizing, the same recharge prompt, the same tablet versus Flutter routing, the same refusal to show, and the same release on dismiss. Without this the publish flow cannot ship.

Today the dialog holds an anonymous PublishPanel subclass as its presenter. It overrides getPanelWidth to return screenWidth, applyContainerSize to size the container from the layout params, and showRecharge to open AiRouter.showRechargeDot with 108, guarded by getHostActivity() being non-null. Elsewhere it calls bindLifecycle, setFile, routeEvent.observe, release, getContentView, onSheetSlide and canShow. None of these names match the panel any more. The panel now exposes getLayoutHeight, applyLayout, onTextDone, observeData, setSelectedFile, viewModel.errorLive, releaseGuard, getRootView, resetStep and acquireGuard. The cause is purely that the surface of the panel changed underneath the dialog, so the fix is to re-point every override and call to its new name.

I could write adapter methods in the panel that keep the old names, or rename things back there. That would fight a change made on purpose in the panel and would leave two vocabularies in use. The dialog is the dependent party, so it should follow. I keep each body as it is apart from one call. getLayoutHeight still returns screenWidth. The name reads oddly next to that value, but whether it is right is a separate question, and changing the value here would quietly alter the sheet's size. In the same way, onTextDone keeps opening the recharge dot with source 108, because that is the hook that now stands where showRecharge stood.

The one change in substance is getHostActivity, which is probably no longer on the panel. I switch to getActivity(). Inside the anonymous class this probably resolves to the outer fragment's getActivity unless the panel declares its own, and I should confirm which one is picked. I keep the null check: once the fragment is detached the activity can be gone, and nothing should be shown then. Ordering also matters in onDismiss. releaseGuard must still run after super.onDismiss, as the comment says. show must still skip super.show entirely when acquireGuard returns false. That guard is probably what prevents a second sheet from stacking, so acquire and release have to stay paired.

I also need to check that errorLive carries the same route string that routeEvent did. The observer branches between AiRouter on tablets and Flutter on other devices based on that value. If errorLive carries real error text instead, the routing breaks quietly while still compiling, so I should confirm it in the panel's view model. getRootView has to return the same view whose parent is the sheet container, because BottomSheetBehavior.from(parent) depends on that parent. resetStep on every onSlide should match what onSheetSlide used to do, and the panel is where to check that.

A test should pin down four things. show does nothing when acquireGuard returns false. releaseGuard runs exactly once, after the base dismissal. The container receives layout params derived from the screen metrics. A value posted to errorLive triggers the tablet or Flutter route. It should also check that the recharge hook does nothing once the activity is null.